The live-answer home screen test only checks that booking a show updates the go button's label. It says nothing about the show's start time and date that the screen displays, nor about the rule entry points. Extend that test to cover the displayed start time and date, the rule link opening the rule web page, and the heart area opening the revive-card rule dialog, so regressions in these surfaces get caught.

Right now the home-screen test opens LiveAnswerHomeActivity against the test server, books the upcoming show with mGoBtnTv, and checks that the label becomes btn_ordered_live_answer. Then it stops. The start time shown in mStateHintTv, the date in mDateTv, the rule text view and the "my heart" area are all unchecked. I want the expected values to come from the same data the screen reads rather than from hard-coded strings. So I take the first entry of the "quiz"/"shows" list in the server store, turn its startTime into a Date, and format it with SimpleDateFormat as "HH:mm" and "MM-dd". Both the test and the app probably format in the JVM default timezone, so the two should agree. That still needs a look at how the activity formats these fields.

After the time and date checks, I idle the main looper so any posted work settles. Then I click act_live_answer_home_rule_tv and check that the next started activity carries a "url" extra ending in "/guessMovieRule". Clicking act_live_answer_home_my_heart_ll should show a dialog, so I idle again and look for a RevivedCardRuleDialog instance among the support fragment manager's fragments. These extras and the class checks are what the test pins down.